The patient profile screen crashes or misbehaves when the server gives no usable answer. With an empty reply, the "no data" message never appears. If the reply has no family list, the profile is treated as missing even though the personal data arrived. When nothing arrives at all, the screen stays open and empty instead of saying so and closing. Turning the phone while a section is open, before loading finishes, crashes the screen. The profile should cope with every one of these cases: show the message where it applies, close when there is no profile, and survive rotation.

Every section switcher (investigation, Vaccination, helthDashboard, pastMedication, pregnency and the visits switcher) starts the same way. It looks up the view with id currentLayout, calls getParent() on it and removes it. The comments already warn that the view must exist. After a rotation, though, the activity is recreated and resumes before its loads finish, so no section is in the hierarchy yet. Something on resume, probably tied to the add-vaccination path, then calls a switcher, and getParent() is called on null. When the lookup is null there is nothing to swap out, so the switcher should simply return. The first completed load will lay out the personal section anyway.

The loaders all read one line and log it with Log.d(tag, json), or Log.e(tag, json), before checking for null. If the stream is empty, readLine gives null, and the log call throws before the json != null test. The catch block swallows that, so the "Didn't receive any data" branch never runs. I'll log String.valueOf(json) so the null check is reached. That branch then calls Toast.makeText from doInBackground, on a thread without a Looper, and the catch swallows that failure too. Each of those toasts needs to be posted through runOnUiThread. The message text should stay exactly the same.

Both personal-info loaders test jsonObj1.optBoolean("available_family", true). optBoolean returns its default whenever the value is an array or missing, so the branch always runs. If the key is absent, getJSONArray throws, and the catch skips everything after it, including setting validation. Testing optJSONArray("available_family") != null makes the branch depend on whether the array is really there, and lets the existing else branch handle a reply with no relatives.

Next, onPostExecute of the first personal load. If validation is false, there is no profile to show. Going on would build the personal layout around missing data. Instead I'll show the same toast, dismiss pDialog, call finish() and return early. That gives one clear outcome for "server gave nothing" rather than an empty screen.

There are two uses of new Profile() followed by calls such as personalInfo() and pregnancies(). An Activity built with new is never attached, so findViewById on it cannot work. The intent was clearly to act on the running activity, so these become Profile.this. The vaccination and visits loaders also leave their HttpURLConnection open. A disconnect() at the end of the try is cheap tidying while I'm here.

A test should cover the no-server case: stop the server, open the profile, and assert that the activity is finishing and that the latest toast reads "Didn't receive any data from server!". A second test should cover rotation: open vaccinations, tap the add button, recreate through the ActivityController, wait for the loads, and check that the name field of the new instance shows the loaded name. That shows the null-view path returns cleanly and that loading still fills the screen.